Logging in breaks when the password contains certain characters. A "#" cuts the password short before it reaches the server, and a "%" can disrupt building the request altogether, so the user is refused or a wrong password is checked. Passwords of any characters should reach the server exactly as typed. The debug output also prints the full request, password included; it should no longer show the password.

Today `authenticateUser` in `UserService` puts the raw login and password straight into the `kValidateUser` URL template through `getString`. It then runs the result through `String.format` a second time. A "%" in the password is read as a format specifier by that second pass, so it probably throws or garbles the URL. A "#" starts a fragment, so everything after it never reaches the server. On top of that, when `debug` is on, the whole formatted URL is printed, password and all.

I'll encode each argument on its own with `Uri.encode` before it goes into the template, and drop the redundant `String.format`. Encoding the finished URL instead would also escape the template's own separators, so it isn't an option. Because the URL is then already encoded, `AsyncHttpClient` must not process it again, so I'll call `setURLEncodingEnabled(false)` on it. The debug line will print only the login.

In `LoginTest` I'll capture `System.out`, restore it in a finally block, and try two passwords: PASSWORD followed by "#", and "100%". Both must get "Identifiants incorrects". If the "#" were still cutting the password, the server would see the real PASSWORD and answer with the expired-account message instead. I'll call `ShadowToast.reset()` between the tries and assert that the captured output never contains PASSWORD. Whether `debug` is enabled during tests still needs a look, since the log check only means something if it is.